The bug report test (J24) reaches the bug report screen by constructing the search screen's AdminClickListener with kind 0 and calling onClick directly. That skips the real way a user gets there, which is the send button on the search screen's screenshot card. The test should open the report through that button and confirm the bug report screen actually appears, so broken wiring of the button is caught.

Today the setup starts MainActivity and idles the main looper. It looks up the SearchFragment tagged "MAIN" and calls AdminClickListener(search, 0).onClick(null) by hand. That covers only the listener's effect. It would still pass if the screenshot card's action button were no longer bound to that listener, or were bound to another kind. I want the test to go through the UI as the driver does. So it clicks search.binding.cardScreenshots.actionButton with performClick, idles the main looper so the fragment transaction runs, and asserts that the fragment tagged "BUG" is a BugReportFragment before the Compose steps begin. That assertion also gives a clear failure message if navigation breaks, rather than an obscure Compose node-not-found error later on.

This depends on SearchFragment's binding being reachable from the test, which I still need to check. Once the direct call is gone, the AdminClickListener import is unused and comes out. The class doc should now say the screen is opened by the screenshot card's send button, which still maps to kind 0. The remaining flow does not change: choose a screenshot, continue, comment, enter the e-mail, send.